Across the account-management screens, the code still casts values taken out of typed collections and responses, such as the heading list of an add-on, its options, rate items and response bodies. These casts add clutter, hide the real element types, and leave unused imports behind. The goal is the same behaviour with cleaner, type-checked code.

In the accessibility delegate, both branches of onInitializeAccessibilityNodeInfo build the content description by casting `featureDetailsFragment.addOn.getHeading().get(0)` to String before appending the "Feature is removed." or "Feature is added." text, the sku and the double-tap hint. The same pattern shows up wherever heading entries, add-on options, rate items or the referral response body are read. The heading list presumably already declares String elements, so the cast does nothing except add noise. I'll drop it and keep the concatenation exactly as it is. Because string concatenation accepts any object, the description text does not change, and get(0) on an empty list still throws, as the existing comment warns.

The other call sites need the same cleanup, and the imports for RateItem and CatalogAddOnOption become unused and should go. I still need to confirm that each getter is declared with a generic type, because otherwise removing the cast will not compile. A compile check covers most of this. A test should confirm the content description strings for both branches stay identical.